Sprite images are always loaded straight from the jar by path, so they cannot come from any other source the project's resource loading supports. Sprite creation should get image data through the project's common resource loading, as other resources probably do, while keeping per-path caching.

Today SpriteFactory.create looks up the path in Resources.sprites. On a miss it builds a Sprite from Image.createImage(path), which resolves the path only against the jar. It then stores the sprite in the cache, and it catches IOException. Because of that jar-only lookup, sprites skip whatever ResourceLoader does, so a sprite can fail to load or differ from the project's other resources. I will pass the stream from ResourceLoader.open(path) to Image.createImage and keep everything else the same. The cache key stays the raw path, so the caching, the Resources.reset() behaviour and the IOException handling all carry over.

Some things still need a look. I need to confirm ResourceLoader.open returns an InputStream and signals a missing resource by throwing IOException. If it returns null instead, I need to check how createImage handles that. I also should see whether anything closes the stream, since createImage probably does not. The comment about the source also needs updating. A test should show that a repeated path returns the same cached sprite, that a missing path goes through the existing catch, and that the image really comes through ResourceLoader.